Playback listeners like PlaybackVisibilityListener2 pass bare integers 0 and 8 to setVisibility when showing or hiding the play button. Readers have to remember what those numbers mean. The visibility calls should state their intent by name across the UI code, with behaviour unchanged.

In PlaybackVisibilityListener2, onPaused and onStopped call holder.playVideoButton.setVisibility(0) and onPlaying calls setVisibility(8). Those are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but magic numbers are opaque. They also invite mistakes such as confusing 8 with INVISIBLE (4). Elsewhere people have added comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. Using the framework constants makes those comments unnecessary. It also lets lint check the value against the visibility annotation.

The class currently imports only YouTubePlayer, so it needs an import for android.view.View. I am applying the same substitution to the sibling listeners (PlaybackVisibilityListener, PlaybackEventForwarder) and the other adapters and click handlers. That keeps the codebase consistent instead of fixing a single file. No new helper is warranted, because the constants already exist. Since the values are identical, there is no behaviour to pin down beyond the play button showing when paused or stopped and hiding while playing.